Building a CriterioDeBusquedaDeHistorialDTO from an IDCompuestoDTO silently swallows any failure. A null argument gives back a criterion with no id filter, or only part of it, that still looks valid. The constructor should fail loudly instead, so bad input cannot turn into a broad or wrong search.

Today the IDCompuestoDTO constructor first delegates to the paging constructor with an EstadoDePaginador(1, 1). It then adds two equality conditions in the first AND group, one for getId() and one for getIdDeServidor(). Both sit inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the condition chain fails partway, the caller gets a criterion that may have no id condition or only the id half, and nothing tells them. That one-row page over an unfiltered query can return an arbitrary record.

I could add an explicit null check up front, but that would still leave chain failures hidden. Instead I keep the catch and wrap the Throwable in an IllegalArgumentException. This keeps the constructor free of checked exceptions and keeps the cause. The same pattern is being applied across the sibling criterion DTOs, so this class should follow it. I'll update the comment to match. A test should pin down that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.